The VideoPresenter has fallen out of step with the classes it uses. The members it reads on VideoBean for the remembered zoom size, and the call it makes on the local and remote video entries to attach a renderer, no longer match what those classes now provide, so it no longer builds against them. VideoPresenter should use the current names while keeping the same results: the zoom comes back when the floating window is not showing, and each stream renders into the same view.

When the floating window is not showing, the presenter takes the big VideoBean and, if its surface view is a ScaleContentView and the stored width is positive, calls restoreScale with the bean's marginLeft, marginTop and its stored width and height. Today it reads scaledWidth and scaledHeight. Separately, when it builds the content view, it points the remote video at contentView.getContentRender() through setRenderTarget. In the other setup path it points the local video at placeholderRenderer the same way. The surrounding code probably renamed these members: VideoBean now holds the size as width and height, and the video entries take setRenderer. Related files are going through the same kind of renaming, with getName becoming getAgentName and apply becoming joinCall.

I will update the references in place and not add adapters or aliases. Keeping old names alongside new ones would leave two ways to reach the same state. The scaledWidth > 0 guard and the instanceof ScaleContentView check stay as they are. I still need to confirm that width and height on VideoBean hold the same scaled size that scaledWidth and scaledHeight did. If they hold raw stream dimensions instead, restoreScale would be fed the wrong values. I also need to check that setRenderer attaches the target just as setRenderTarget did.

A test should cover three things. First, that a zoomed main view gets back its margins and size once the floating call window is no longer showing, and is left alone when no size was stored. Second, that remote video still draws into the content view. Third, that local video still draws into the placeholder after initialization.